The codec callback interfaces in the event package have unclear short names, `r5bl` and `r5fl`, with methods `ob` and `omf`. Callers cannot tell what these callbacks do. I want descriptive names for these public listener types and their methods so publisher and source code is readable.

Two interfaces carry every encoded media callback. `r5bl.ob` receives each encoded buffer and its `MediaCodec.BufferInfo`. `r5fl.omf` receives the codec's output `MediaFormat` once it is known. Their doc comments already say this, but the names give no hint. They are used in the video and audio frame listeners, the fields on `R5VideoSource` and `R5AudioController`, the sub-controller forwarding, and the anonymous MP4 muxer writers in `R5Publisher`. I'm renaming them to `R5BufferListener.onBuffer` and `R5FormatListener.onFormat`, which fits the existing `R5FrameListener` naming.

I'm not keeping deprecated aliases. An alias would leave two types for one role, and field types like `mdo` and `bufferListener` couldn't accept both. So every implementer and every call site moves together. That includes `VideoFrameListener`, whose body stays the same. No behaviour changes. A compile of all modules is the real test. A smoke run should confirm that buffers still reach the muxer and the publisher. Any outside code still using the old names will need updating.